On the third order step for combined insurance, when the receiver address is pre-filled from a saved record, the ward text is resolved to an address id twice in a row. Once goes into the shared order data and once into the fragment's own field. That duplicate lookup is wasted work, and it risks the two ids drifting apart. Both should always hold the same resolved id.

In both branches that pre-fill the receiver from tlObject.TL, the code splits RECEIVER_ADDRESS on "::", puts the ward part into edNguoiNhanWard, and then calls AddressUtil.getIdFromAddressAndCache on that ward text twice. The first result goes into Data_BHNTN.getInstance().idDiaChiNguoiNhan and the second into the fragment's idDiaChiNguoiNhan. The input is the same both times, so the second call adds nothing. The name suggests it touches a cache, so repeating it is probably wasted work at best. If the lookup is not strictly deterministic, the singleton and the local field could end up with different ids, and later steps might read one or the other.

The simplest fix is to resolve the id once, store it in the singleton as now, and assign the local field from the singleton's value. I could instead hold the result in a local variable and assign both from it. Copying from Data_BHNTN works just as well here and treats the shared state as the source of truth. The same one-line change is needed in both pre-fill branches, since they are otherwise identical apart from the email field. A test should check that after pre-filling, the local idDiaChiNguoiNhan equals the singleton's value, and that the address lookup runs only once per pre-fill.